The decoder for GameEditionConfig does not build against the current adapter and model classes. Several nested adapters are called directly as if they were the adapter instance, but they now need to go through their shared adapter instance. The match-list element types also use names that no longer exist in GameEditionConfig. I want the decoder for this config to compile again and to keep decoding every tag the way it does now: resource package, match lists, sheep setting, TP game and video room. This config drives game setup, so the build must not break here.

Today the tag switch in the GameEditionConfig decoder reads nested messages by calling decode straight on the adapter class names. It does this for SingleStringMessageAdapter (tag 2), CardConfigAdapter (tag 20's match list), PkModeConfigAdapter (33), GameConfigAdapter3 (34) and VideoSourceListAdapter (42). The decode call on those classes now has to go through a shared ADAPTER instance. The casts for matchList and matchListV2 also name GameEditionConfig.MatchInfo and GameEditionConfig.MatchGroupInfo, but the nested model types are MatchItem and MatchGroup. The GameConfigAdapter for match groups is already declared over KClass<GameEditionConfig.MatchGroup> and builds a MutableList<GameEditionConfig.MatchItem>, which confirms the names.

The fix is to route each of those nested reads through ADAPTER.decode and to correct the two element types in the casts. I am not touching GameConfigAdapter.decode for tag 21 or CompositeAdapter.decodeMessage for tag 41. Those seem to follow a different calling shape, and the sibling adapters across the project are not uniform either. Some, like GroupItemAdapter and TextEntryAdapter, are moving the other way, from ADAPTER.read to a direct read. So I can't apply a blanket rule such as "always use ADAPTER". I have to match each adapter's actual API, and I should still check how GameConfigAdapter and CompositeAdapter expose their entry points.

Behaviour should not change. The lazy-creation flags for the lists (matchInfosCreated, matchGroupInfosCreated) stay as they are. The scalar fields decoded through ProtoAdapter primitives are left alone. The casts to MutableList are unchecked at runtime, so renaming the element types only affects compilation, not the decoded objects. If the ADAPTER objects wrap the same decode logic the old static calls used, the output is identical. I should confirm each ADAPTER targets the same message type the field expects. For example, resourcePkg should still receive whatever SingleStringMessageAdapter produced before.

Other adapters need the same treatment: CardConfigAdapter's use inside GameConfigAdapter, VsCenterWelveRenConfigAdapter2 in CompositeAdapter, and the HomeConfig593 foot and entrance adapters. A test should decode a GameEditionConfig payload that populates tags 2, 20, 21, 33, 34 and 42. It should check that matchList and matchListV2 are created once and accumulate repeated entries in order. It should also check that the nested objects come back with their fields intact, and that an unknown tag is still skipped.